View lookups in LoginActivity's initView, and in the other activities, fragments and adapters, are cluttered with explicit casts such as (TextView) and (TabLayout). The cast-free form already compiles elsewhere, and some calls already use it. The call sites should read the same way throughout without changing behaviour.

In LoginActivity.initView, errorHintView, loginWithExpView, tabLayout and viewPager are each assigned through findView with a cast to TextView, TabLayout or ForbidenScrollViewPager. Other call sites, such as commitButton in WithdrawResultActivity and contentLayout in LuckyMoneyActivity, already assign findView results with no cast. That means findView, and the root-taking and ViewFinder variants, probably infer the return type from the assignment target. The casts are redundant noise and make the call sites inconsistent.

I am dropping the casts at each site and leaving the field types unchanged, so inference still yields the same concrete type. The failure mode stays a ClassCastException at runtime if an id points at the wrong widget class. The setForbidenScroll and setExpenseOnTouch calls on viewPager still resolve, because the field keeps its ForbidenScrollViewPager type. Calls where the result is used directly rather than assigned, like findView(header, ...).setOnClickListener, have no cast and are unaffected. There is no new behaviour to test, so I only need the project to compile.